When the absentee JSON for a match fails to parse partway through, the web helper quietly returns the absentees it read before the error. Callers cannot tell that list from a complete one. A failed parse should give no list at all, and the other web helpers should behave the same way.

Right now, in WedstrijdAfwezigeWebHelper, the loop over the array from loadJSONArray adds each absentee to result. A JSONException from getJSONObject or a field read jumps to the catch block, which only prints the stack trace and then returns result as it stands. The comment even calls this partial return intended. The trouble is that a truncated list looks the same as a real one, so a match could appear to have fewer absentees than it does. Nulling result in the catch makes the failure visible. Returning an empty list would not, because it is hard to tell apart from "nobody is absent".

I'm applying the same rule to the other helpers, setting all or result to null, and updating their comments to match. Each caller of these helpers probably needs checking for a null return. A test should feed a malformed element after valid ones and expect null, and should expect the full list when the input is valid.